Tapping an entry in the complaint push-message list has to open the right complaint screen for that kind of message, and nothing pins this down today. A "factory reply" message and a "sample confirmation" message must each open the ready-complaint list with their own mode and the linked complaint. An entry with no link must do nothing. After a tap the list closes. A regression check should guard all of this.

The push-message screen, ComplainPushMessageListAc, loads its entries from getGTXMessage into lv_complain_push_message. Each entry carries a sourceFlag naming its kind and a jumpUrl holding the complaint id. The item-click handling probably maps the kind to a mode for ComplainListReadyAc, but no test here covers it. A wrong mapping, or a lost complaint id, would go unnoticed. The other tests in this class already use the stubbed BusinessTestServer and Robolectric, so I'll follow that pattern. I won't rework the screen. The goal is to lock in the routing contract.

The test needs one stub response with three entries: a sampleTechnology entry with jumpUrl "C1", a factoryReply entry with "C2", and a factoryReply entry with an empty jumpUrl. Loading is asynchronous, so I'll wait until the adapter reports three items. I'll tap the empty-link entry first and expect no started activity. The factoryReply entry must start ComplainListReadyAc with flag "1". The sampleTechnology entry must carry flag "2" and complaintUuid "C1". getNextStartedActivity consumes each intent, so the order of taps matters. At the end the screen should be finishing, since the list is meant to close once a message has been opened.